On live TV, pressing the menu key opens the menu, but nothing shows which button the remote is on. A TV user needs the first menu button to take focus and visibly draw it, so they can navigate right away without guessing.

Today the menu-and-sidebar test opens the menu from live TV and only checks that the destination settles on menuFragment after about 600 ms. It says nothing about focus. A menu that shows but has no focused, framed button is unusable with a remote, and the test would still pass. I want the menu's first button, tvButton on the MenuFragment binding, to hold focus when the menu opens. Its background should also draw the focused state.

To check this I keep the MenuFragment that openMenu already returns and assert on the button with a shared helper, drawnFocused, in the support object. That helper checks isFocused and also looks for state_focused in the background's drawable state, or in the selector for a list. Checking isFocused alone would miss a missing focus frame. If the layout or the fragment does not yet request focus on tvButton, or its background has no focused state, that still needs a look and a fix alongside the test.